The toast helper in com.bytedance.bdtracker goes by the unclear name `so`, with methods `o` and `a`. Call sites such as the deal message list's error handling give no hint that they show a toast. Give it a readable name so fragments read clearly and are easy to maintain.

When the message list request succeeds but `isStateOK()` is false, DealMessageMainFragment calls `so.o(data.getMsg())` and returns. Elsewhere the two-argument form `so.a(_mActivity, msg)` does the same job. The names `so`, `o` and `a` say nothing about what they do, and that is the whole problem. Behaviour is fine. I am renaming the class to `ToastUtils` and both methods to `show`, overloaded on whether a context is passed. That keeps the one-argument and context-taking forms separate without needing two invented names.

Every import of `com.bytedance.bdtracker.so` and every call site has to move together, or the build breaks. That covers the fragments using the context form, and TransactionRecordFragment and DealMessageMainFragment using the single-argument one. The surrounding logic stays the same: the null check, the early return, and setting `loaded`. Any further references to `so` across the project still need a search. A compile, plus a check that an error response still shows its message, is enough here.